The date picker on the device's media screen always marks the days that have recordings, even when the user is browsing the SD card's pictures. A day with pictures but no recordings shows up unmarked, and a marked day may hold no pictures at all. The picker should mark the days that have files of the kind being browsed, so pictures get a calendar of picture days. Recording playback should keep behaving as it does now.

PlayBackDatePicker keeps devId, fileType and streamType. Each time showMonth moves the month, it builds a RecordCalendarLoader for the device and channel and marks the days found in recordMonth's record map. The loader has no notion of file kind. For the SD card case (fileType 0) it calls FunSDK.SearchDevCalendar without a format, so the calendar always reflects recordings. The constructor probably already receives a format from its callers, but the picker never stores it, so nothing downstream can use it.

I'll give the loader a public format field that defaults to "h264" and pass it into SearchDevCalendar. Recording callers that never set the field keep their current behaviour. In the picker I keep the format as a final field and set loader.format on each new loader in showMonth. I'm setting a field rather than widening the loader's constructor because that leaves other users of the loader alone. The cloud branch (SearchCloudCalendar) takes no format, so format only matters when fileType is 0. Callers that browse pictures need to pass "jpg". I still need to check that the media screen does this and that recording screens pass "h264" or an equivalent value.

The class comment should add "or pictures, by the format given" to "recordings", and the showMonth comment should say "files of the format" instead of "recordings". In the media activity test, after stepping back to the month with the picture day and idling, I'll assert that adapter.selectedDates contains yesterday's key in yyyyMMdd form. That pins down that the picture calendar actually marks picture days before the test goes on to click that day.